The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as TextView, LinearLayout, ImageView or EditText. The lookup helper already infers its return type from the assignment target, so the casts are redundant noise, probably draw lint or IDE warnings, and make the generated code harder to read. The bindings should do the same lookups and null checks without the casts.

Every bind(View rootView) here, as in TwoLinearLayoutBinding, follows the same pattern. It sets currentId to a ResourceIds entry, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, currentId), casts the result to the declared type, and nests a null check before moving to the next id. Where the declared type is plain View, as with divider in some other bindings, there is already no cast. That tells me the helper's return is generic and inferred from the target, which makes the cast on the typed fields redundant. I drop the cast prefix on each typed lookup and change nothing else. The currentId updates, the nested null checks, the constructor arguments and the missing-id error path that calls getResourceName stay as they are.

Dropping the casts leaves runtime behavior unchanged, because the inferred type inserts the same checkcast. A wrong view type still fails with a ClassCastException at the same point, so there is no new edge case. The same edit has to go into every generated binding and into whatever template produces them, which I still need to check. If there are golden-output tests for the generator, they should expect lookups with no cast and the same null-check structure.